The result type in `yg` is hard to read and use. Its success and failure cases are `x_2` and `w_2`, and both carry a field named `b`. Callers should be able to match on clearly named success and failure cases and read a clearly named value or error. Behaviour stays the same.

In ResourceReader, the read path calls `j` over `offset until offset + size` and switches on `yg.x_2` and `yg.w_2`. On success it returns `res.b`. On failure it casts `res.b` to ContentException and rethrows it via `throwIoException`, or in readResult wraps it in an IOException with a ContentErrorCause. Nothing in the names tells the reader which case is which. The same field `b` means the payload in one case and the error in the other, so a mix-up is easy to miss. I am renaming the type to `Try`, its cases to `Success` and `Failure`, and its fields to `value` and `error`.

This is a rename, not a move to Kotlin's Result or the local OperationResult. Resources implementing `lh.m`, and Java callers such as ContentInputStream and SharedHelpers, construct and match on `yg` directly. Every user across the project has to be updated together, including the tests that build `yg.Success` and `yg.Failure`. The existing tests should still pass unchanged in meaning: success values pass through, and failures keep their original error.